When I equip an item in the shop using a free slot directly, no "equipped" confirmation toast appears. It only shows when the equip-slot dialog was opened first. The confirmation should appear every time an item is equipped, however the slot was chosen.

After the equipping dialog closes, the code runs itemSelected, updateMoney, dismissDialog(EQUIP_DIALOG) and then showFakeToast, all inside a try block. When a free slot is used directly, EQUIP_DIALOG was never shown, so dismissDialog throws IllegalArgumentException. The empty catch swallows it, and the toast call that follows never runs. The item is still equipped because itemSelected and updateMoney run before the throw, but the user gets no feedback.

The smallest fix is to move the showFakeToast call out of the try, after the catch, so it runs on both paths. I'll extend the comment to say the toast shows either way. I could instead guard dismissDialog by tracking whether EQUIP_DIALOG was shown, but the existing try/catch already treats that exception as expected. One edge case: if itemSelected itself ever threw IllegalArgumentException, the toast would now still appear, which probably needs a look. A test should check that the toast shows for both the free-slot path and the dialog path.